In MainActivity, checkSignature passes a bare 0 as the Base64 flag when encoding the signing-certificate SHA-1 digest. Readers have to know that 0 means the default encoding with a trailing newline. The intent should be readable directly from the code and its doc comment, with no change in behaviour.

Today checkSignature loops over the signing certificates, hashes each with MessageDigest "SHA", and logs the Base64 result through Logger.d. The encode call passes the magic literal 0 as the flags argument, and the Javadoc calls it "Base64 flag 0". Both depend on the reader remembering that 0 is android.util.Base64's default mode, which emits a trailing newline. The fix is to name the flag Base64.DEFAULT, which is that same value, and to reword the comment to match.

I could switch to NO_WRAP and drop the newline, but that changes the logged output that someone may be comparing against a key hash elsewhere, so I'm keeping behaviour identical. The catch for NameNotFoundException and NoSuchAlgorithmException stays as it is. A test, if there is one, should confirm the encoded string for a known digest still ends with a newline, exactly as before.